The text-processing activity reads the selected text with a raw "android.intent.extra.PROCESS_TEXT" string literal, and other code uses magic numbers and literal action names. This should be replaced with the SDK's named constants so typos can't slip in and readers see the intent.

In onCreate, TH_StylishProcessTextActivity pulls the selected text with getCharSequenceExtra("android.intent.extra.PROCESS_TEXT"). If the text is null, the activity finishes without inflating a layout. The literal works, but a mistyped key would compile and silently return null, which means the activity just closes. Intent.EXTRA_PROCESS_TEXT has the same value, so switching to it changes no behaviour. The null check stays exactly as it is. The file needs an import of android.content.Intent, because nothing in it references Intent directly yet.

The same cleanup applies across the adapters. The action and extra literals become Intent.ACTION_SEND, ACTION_VIEW, EXTRA_TEXT and EXTRA_SUBJECT. The flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. "clipboard" becomes Context.CLIPBOARD_SERVICE, which needs a Context import where one is missing. Nothing new needs a test. A check that selecting text and choosing the process-text entry still opens the styler with that text is enough.